Every UI view test sets up its environment with the same block of code in its @BeforeClass method. That block starts a stub site server on a free port, points framework and Metasys properties at it for online mode, logs in as admin, and wires up the component director. Because the block is copied into many test classes, any change to the setup has to be repeated in each one. The tests should share a single setup instead, so they stay consistent and the per-class boilerplate goes away.

Right now DestinationAndGroupViewsTest's start() does all of this inline. It creates a SiteServer on port 0 and starts it. It builds a ServerAddress from localhost, the server's port and ServiceMode.ONLINE's root location, then hands that address to FrameworkProperties. It initialises MetasysProperties for ONLINE and calls plainTextLogin with admin credentials. Last, it creates a MetasysComponentDirector, calls initializeMap, and registers it as the factory's component-changed listener. CommandViewTest, EEOViewTest, RecipientsViewTest, ViewFactoryTest and others carry the same lines. I'm moving them into a shared SiteFixture in com.rennovio.metasys with two calls. login(mode) does the server, properties and login steps and returns the SiteServer. director() does the director wiring.

The work stays split in two because some tests, ObjectWizardTest probably among them, may not want the director. Returning the server matters because @AfterClass still has to stop it, so the static server field and the SiteServer import stay. MetasysComponentFactory is still imported here because the test bodies use it. The imports that only served the inline setup can go. The order of the steps inside the fixture has to match the current sequence. The real check is simply that the existing view tests still pass.